Three navigation problems need fixing. When the profile screen asks to open posts without naming a user, the posts route opens with no owner, when it should show the signed-in user's posts. Code that reaches a route object through its `INSTANCE` member fails, and every route should accept it. The link that launched the activity is opened again each time `open` runs, when it should open only once.

Right now `profileNavigator` on `AppNavGraph` is simply the `AppNavController`. Callbacks built from it only see the controller and never the `UserSession`, so a null id goes straight into `TabbedPostsRoute.with`. I'll make `profileNavigator` the graph itself. That way the callbacks can ask `userSession.userId` when the id is null, and other navigators keep passing a controller. `openPosts` then takes the captured object rather than a controller, and every caller changes to match. `navOf` probably turns a graph into its controller already, but I need to check that, or the pop action through the profile navigator will break. `ProfileAction` gets split so that each arity is its own callback type. For routes, I'll add an `INSTANCE` getter on `AppRoute` that returns `this`, so every route object answers to that name.

`DeepLinkOpener.open` reads `activity.intent.data` every time it is called. Setting the data to null after reading it means a second call returns early instead of navigating again. A test should build `MainActivity` with and without a link intent and check that each route shows its screen and arguments. It should also check that the start destination is now "main", showing "Home", and that a missing id falls back to the session user.